The solar pages have no UI test that a second collector row in the collector list shows its own content. The list-row helper that would be needed is private to the heating page tests, so other page tests cannot scroll to and reach a row. Rows should be reachable from any page test so this case gets covered.

Today HeatingPagesTest has a private static helper that takes a ListView and a position. It calls setSelection, settles, and returns the child at the position minus getFirstVisiblePosition. I want the same step in SolarPagesTest, to enter a collector in two rows of lvSoCollectorElements and then read row 1's volume slider. Copying the helper would leave two versions that could drift. AppDriver already holds the shared driving steps (click, enter, pick, settle, text), so the helper belongs there as a public static. It keeps its name and comment, and it needs an import of ListView.

After the move, HeatingPagesTest drops its private copy and imports the helper statically, as SolarPagesTest does. One edge case: the index arithmetic only works if settle lets the list finish laying out after setSelection. Otherwise getChildAt may return null or the wrong row. The new solar test covers this. It reads collector 1's output from NodeFactory, asserts that the value is nonzero, and asserts that row 1's slider shows that same value.